Resolving the deposit repository from the DI graph does not work. The factory that builds DepositRepositoryImpl asks the container for a DepositRepository as its own input, so resolution can loop back on itself. Building the repository should resolve cleanly to its actual remote data dependency.

Right now SingleDependencyFactoryFour builds a DepositRepositoryImpl by calling $this$factory.get for DepositRepository with no qualifier. Its own comment warns that resolving DepositRepository must not return this factory's product. That type is probably exactly what this factory is registered to provide, so the lookup leads straight back here. The implementation should instead depend on the lower layer, DepositRemoteSource from app.repository. So I am switching both the lookup and the cast to that type. I could add a qualifier to keep the DepositRepository lookup apart from this factory's own product, but the real dependency is a different type, and asking for that type states it directly.

DepositRemoteSource needs its own definition in the module, or get throws before anything is built. DepositRepositoryImpl's constructor probably also has to accept it, and that still needs a check. SingleDependencyFactorySeven casts to DepositRepository for DepositInteractor today, and it changes in step to DepositRemoteSource. A test should resolve DepositRepository, get a DepositRepositoryImpl backed by the remote source, and finish without recursing.